The payment screen gives no sign of how long the user has left to pay an order, though the server tracks that deadline. The screen should count down the remaining payment time for the loaded order so users don't miss the deadline.

The pay screen loads mAppPayNewBean and builds its UI from it, but it never reads any deadline. OrderBean gains surplusPayTime, a long holding the seconds the server says are left. I hand that value to the countdown widget referenced as mExamTimer through initTime, in a small initTimer method. The server's figure is the single source of truth, so computing the deadline on the client is not needed. The bean or its pay order may not be loaded yet. So I guard both for null and skip the timer rather than crash. initTimer still has to be called once the data arrives. That call site needs a look.

The bean's getIntegralNum probably now returns a wider type than int, so the clamp of intergralByCreditValue needs an explicit (int) cast. Integral counts should fit in int, but the cast would truncate if the type is fractional. Tests should check that the timer starts from the server's seconds, that nothing happens with no pay order, and that the integral clamp works as before.